The share dialog for the standard skin-care plan has two problems. First, the "Share" analytics event reports every share as going to 朋友圈, even when the user shares to a friend or saves an image. This makes the share-channel statistics wrong. Second, saving the card to the album fails on Android 13 and newer. The save still asks for a storage-write permission that those versions never grant, and the save only goes ahead when every requested permission is granted. So saving never succeeds there. Both need fixing.

Two of the share click handlers build map2 for the "Share" event with shareWay set to "朋友圈". That value looks copy-pasted from the moments handler. The first of these handlers should report "好友" and the second "图片". The shareContent value, "标准美肤计划", stays as it is. I should also confirm that the SkincarePlan.Share event logged just before each one already carries the right channel. A test or manual check should verify that each button logs its own shareWay.

In saveAlbum, the code already picks READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below. However, it always requests WRITE_EXTERNAL_STORAGE alongside that. From API 33 the system denies WRITE_EXTERNAL_STORAGE outright, and the existing comment says the card is saved only if every permission is granted. Because of that, the Subscriber<Boolean> result is false and saving never happens. I could change the subscriber to ignore the write result, but that would also weaken the check below 33, where write access is really needed. Instead, I'll build the request array conditionally: only the read-media permission on 33 and above, and both permissions below. I'm assuming RxPermissions.request accepts varargs, so passing a String[] works. I'll update the comment to explain why. The cases to test are a device below 33 still prompting for both permissions, and a device on 33 or above prompting only for images and then saving successfully.